The binary writer cannot yet mirror what the readers do. Floats come out in the opposite byte order from ints, so a record written and read back gets its float fields wrong. There is also no way to throw away a half-written record and start over, to close every open block at once, or to write the length-prefixed section that the reader reads with readTime. I need these so that decoders can write records back out exactly as they read them.

Right now writeFloat swaps the float's bits and then passes them to writeInt, which swaps them again. The two swaps cancel, so floats are written in the opposite byte order from ints. The fix is to drop the extra swap, so writeInt's single swap makes floats little-endian like ints. I'd rather do that than add a matching swap on the read side, because the reader already treats floats like ints. A test should fix the exact bytes for a known float, for example 1.0f, and check that a write followed by a read gives the same value back.

The missing operations can reuse the block machinery that is already here. Resetting has to empty byteStream, streamStack and dataStack, set depth to zero, and point currentStream and currentOut back at the root. Leaving any of these stale would send later writes into a dead buffer. Closing everything means calling endBlock until depth reaches zero. The write-side counterpart of readTime opens a block, and its closing partner calls endBlock and then flushes currentOut, ignoring any IOException. I still need to check what endBlock does when no block is open. Tests should cover a reset after nested open blocks (the result should be empty) and a length-prefixed section that readTime reads back correctly. The decoders that write frames, such as ArrayBlock, ListBlock and BasicRecord, probably need to move to the typed calls (writeInt, writeByte, writeFloat, writeShort, beginBlock, endBlock) so that each field's width is explicit.